Rows in the friends list (and the tweet list) are recycled, and when a tweet lacks text, an author or a positive timestamp, the row keeps showing the previous tweet's values. This leaves stale, misleading content. Missing fields should render blank instead.

In the friends list adapter's getView, the holder comes from a recycled view via getTag. The text, author and timestamp fields are each guarded. If tweet.text is null, nameText is never touched. If tweet.author is null, dateText keeps its old text. If timestamp is not greater than zero, bodyText keeps the old formatted date. The comment even says this is deliberate, yet the read-flag icon a few lines lower is already cleared in its else branch for the same recycling reason. The fix is to follow that existing pattern and add an else branch that calls setText("") on each of the three views. I also update the comment so it no longer claims the old values are kept.

The non-null author branch makes dateText non-clickable, non-focusable and non-long-clickable. I leave the null branch limited to clearing the text, since I can't tell from here whether anything else changes those flags. That still needs a look. The tweet adapter has the same gap for timestamps of 0 or less on dateView, so I clear it there too. A test should bind a full tweet to a row, then rebind the same view with a tweet that has null text, null author and a zero timestamp, and check that all three views end up empty.